The regular-sections impact scale draws intermediate section labels that collide with the label before them. The overlap check only compares against the current label's width, not its actual position. Labels should be skipped whenever they would overlap the previous one, so the scale stays readable.

In the loop over `rationales`, every section except the last gets a tick, and it may also get a label `sNext`. The code computes `xleftNext` as `xleft` minus the width of `sNext`. It draws the label only if `xleftNext` is greater than the pixel width of `s`. That threshold is a width measured from zero, not from where the earlier label sits. So once the scale moves right past the first label's width, the test always passes and labels pile up on each other.

The fix is to add `last` to the threshold. `last` is probably the x offset of the previous label or section. With it, the new label's left edge has to clear the previous text's right edge. This also keeps the existing `isTitleHidden` guard and the path drawing unchanged. I still need to confirm that `last` holds the right position before this point. A test should use many narrow sections and check that no label is drawn overlapping its predecessor.